The search-filter row binding classes, such as RowSearchFilterItemBinding and its sibling rows, currently rely on the project's own bindingutil package for their root contract and child lookups. Everywhere else the code follows the standard AndroidX view-binding API. We want these bindings to use the AndroidX view-binding types and lookups as well. Code that treats bindings generically should then see them as ordinary view bindings, and the one-off helper package can eventually go. Behaviour must not change.

Right now RowSearchFilterItemBinding implements bindingutil.BindingRoot and finds its three required children with bindingutil.ViewFinder.findChildViewById. Those children are filterLabelIconImageView, filterLabelNameTextView and rowSearchFilterLabelLayout. Each result is cast and null-checked inside the missingId block, and the first missing one breaks out so its id gets reported. The sibling bindings follow the same pattern: the category item, the buy123 item, the section and the nested pill header. The coupling to the in-house package therefore lives in each file's imports, its implements clause and every lookup call.

The change needs to happen in the imports and in two places in each class, because the lookups and the interface are separate concerns. First, the lookups switch to androidx.viewbinding.ViewBindings.findChildViewById. Second, the class implements androidx.viewbinding.ViewBinding. The id order, the casts, the labelled break and the fact that rowSearchFilterLabelLayout is searched for under the root all stay as they are.

Both sides expose the same method name and arguments, so each call swaps one for one. I am assuming ViewFinder searched the same way, walking the children of the root for the given id. That still needs a look, because if it also matched the root itself or searched deeper, bind could start failing or finding different views. Likewise, BindingRoot probably required only a getRoot returning View. If it declared anything else, that member needs checking, or any caller that relied on it breaks.

Other things to handle: the remaining binding classes, any caller typed as BindingRoot, and the module's viewbinding dependency. A test should inflate each layout and confirm that bind returns the same view instances as before. It should also confirm that a layout missing one id still throws with the first missing id named.